If the market overview screen is left before its ranking lists arrive, the late answer still starts live price updates even though the screen is no longer in front. This wastes pushes and traffic on a screen nobody sees. Wanted: a late answer still fills the rise and other ranking lists, but prices for those stocks are only subscribed once the overview is showing again, as happens when it is resumed.

In QuotationActivity the ranks request probably runs on setup, and its callback fills the lists and then hands the ranked symbols to PushScheduler, which sets its primaryTask. The callback does not seem to check whether the activity is still resumed. So when the user leaves before the answer lands, a price subscription starts behind a paused screen. I will make the callback fill the adapters every time. It will subscribe only if the activity is resumed, and onResume will subscribe whatever lists are already loaded. I considered dropping the answer while paused, but then the user returns to empty lists and the screen has to fetch again, so keeping the data and deferring only the subscription is better.

The edge cases run both ways. If the screen resumes before the answer arrives, onResume has nothing to subscribe, and the answer subscribes itself because the screen is now in front. If it pauses again before the answer lands, nothing should start. The test has to force the order, so it holds the ApiServer instance's monitor while building, setting up and pausing the activity, so the server cannot answer before the pause. It then waits until the rise list holds 5 rows and checks that primaryTask is still null. After resume it checks that primaryTask is set.